Several classes are hard to read. The rate-notification receiver compares the battery status against a bare number, 3, so nobody can tell which state the check means. Single-use Calendar locals clutter simple timestamp calculations, and sibling listeners use parameter names like n and n2 and pass a literal 0 as the toast length. I want this code to say what it means, with no change to when notifications fire or what gets stored.

In RateNotifierReceiver, scheduleRateNotification only goes ahead when BatteryInfo.getBatteryStatus() is greater than 3. That value probably comes from the BatteryManager status codes, where 3 should be BATTERY_STATUS_DISCHARGING, so I'll compare against that constant and import android.os.BatteryManager. Only the name changes, not the threshold. Before relying on that, I need to confirm that getBatteryStatus really returns the BatteryManager status and that the constant equals 3. If either is false, the swap would quietly change when the notification is scheduled. I'm keeping the strict greater-than comparison. Whether that threshold is the right rule is a separate question, and a tidy-up shouldn't answer it.

The two spots that build a Calendar only to read getTimeInMillis once get inlined: the timestampNotificaVoto write and the hours-since-boot calculation. The hours-since-boot calculation keeps the same divisions and the same -1 sentinel branch. The same tidy-up applies in ActivityBootReceiver's delay calculation and in the two time-picker listeners, where n and n2 become hourOfDay and minute, redundant CharSequence casts go, and Toast.LENGTH_SHORT replaces 0. A test should pin that scheduling happens for status values above the discharging constant and not at or below it. It should also check that the stored timestamps and the computed hours are unchanged.